Several identifiers in the app are misspelled or meaninglessly numbered. Examples are the "goRo" helper in the notification screen, "radioGander", "userLogin1", "sendNotification3" and "jsonObject1". Readers trip over them and searching is harder. They should read as plain, correct names, and behaviour should stay exactly the same.

In NotificationActivity, the private helper that hides the buttons and schedules the return to login is called goRoLoginActivity. "Ro" is clearly a typo for "To". It has two callers in this class: the OK button's click listener, which passes 0, and finishDialog, which passes 3000. Because the method is private, renaming it to goToLoginActivity and updating those two call sites is all this file needs. Nothing outside the class can reference it. The body stays untouched, including hideButton and the isAppActive branch the comment describes.

This is one part of a wider naming cleanup. The other renames are in other files: userLogin1 in RegActivity along with its call in LoginAsyncNew, sendNotification3 in MyFirebaseMessagingService and its three call sites, the gender field and locals, and several ambiguous locals. Those are public methods, so I still need to check the project for any other callers before compiling. No behaviour changes. A compile plus a quick manual run of the notification OK button and the delayed finish is enough to confirm it.